MicUserVO serializes and parses JSON through `com.google.b.f_2`, an unclear alias with cryptic methods `f` and `bz`. Other bean classes use the same alias. MicUserVO should use the standard Gson API directly, keeping the same JSON behaviour, so the code is readable and maintainable.

Right now `parseJsonToMicPositionInfo` turns the JSONObject into a string and hands it to `new f_2().f(..., MicUserVO.class)`. `toString` returns `new f_2().bz(this)`. Nobody can tell from those names what the calls do. I read `f` as a fromJson-style call and `bz` as a toJson-style call, which matches how they are used. PayInfo's `toString` has the same pattern, so I'm doing them together, and probably other beans too. I'll call `com.google.gson.Gson` directly instead of wrapping it or renaming the alias, since Gson is the library these calls stand for anyway.

I'll keep behaviour as it is. That means a new Gson on each call, and a null jsonObject still throws NullPointerException as the javadoc says. I'm not adding caching or null handling here. I still need to check that the Gson dependency is declared in the build. A test should round-trip a MicUserVO through `toString` and `parseJsonToMicPositionInfo` and check that the fields such as micId survive.